Request code across the app builds server URLs and imports callbacks inconsistently. There are several ApiConfig accessors and classes split over different packages. The family-creation screen should build its family-apply request from the same single base URL as the rest of the app and use the shared request callback type, so every endpoint resolves the same way.

Today the family-creation screen posts the family application to "user/family_apply/" plus the manager's user id. It builds that URL from ApiConfig.getApiUrl() and imports RequestCallback from com.xiuba.lib.request. Other screens reach the server through getApiUrl, getServerUrl or getApiHost, and their ApiConfig imports point at different packages. Those screens are being moved to ApiConfig.getBaseUrl() from com.xiuba.lib.config. The older accessor and the lib-side callback import probably go away, so this file has to follow or it stops compiling.

I keep this change small. In this file, the URL source becomes getBaseUrl() and the RequestCallback import comes from com.xiuba.sdk.request, where BaseResult already comes from in other files. The PostRequest parameters, the endpoint path and the null check on the user id all stay the same. Any callback overrides later in the file still need a look, because other files rename onRequestFailure to onFailure. A test should pin down that the request URL is the base URL followed by user/family_apply/{id}.